The search-filter setup in TransactionHistoryFragment and many sibling fragments builds MultipleMoreBean items with bare numbers like 10012 and 10011. Nobody reading the code can tell which means a text field and which means a picker. I want these item types named, so the filter definitions read clearly and cannot drift from what the adapter expects.

In initSearch, TransactionHistoryFragment builds two MultipleMoreBean entries, "搜索供应商" and "搜索跟进人", each with the raw type 10012 and no click listener. They go into a two-column grid. Going by the sibling fragments, 10012 always pairs with a null listener and a "搜索…" label, so it is the editable text cell. 10011 always pairs with a listener that opens a popup or date picker, so it is the select cell. MultipleMoreAdapter probably switches on these values, and nothing ties the literals to that switch.

I'll refer to the types through named constants on MultipleMoreAdapter, EDIT and SELECT, rather than constants on the bean or on each fragment, because the adapter owns the meaning of the view types. The values must stay exactly 10012 and 10011, so rendering does not change. Every fragment that builds these beans needs the same replacement. Any test should assert that the constants still match the adapter's view-type handling.